The listener and runnable classes that hold a reference to MainActivity all name that field with the single letter `a`. This makes the code hard to read and search. The field should get a descriptive name across these helper classes, with behavior left unchanged.

Today HeightAnimationListener keeps its MainActivity in a final field called `a`. In onAnimationEnd it uses that field to set mainWebView's layout height to webViewHeight, request a layout, move bottomMenu to menuHiddenY when it is not already there, and then clear the menu's animation and request its layout. Every one of these accesses reads as `a.something`, which is noise, and the same pattern appears in ScrollTouchListener, the click listeners and the runnables. I am renaming the field to `activity` so it matches the constructor parameter.

This is a pure rename. The logic, the comparison against menuHiddenY and the (int) cast stay as they are. Because the field is package-private, I still need to check whether anything else in the package reads `.a` on these listeners, and update any such uses. A compile of the whole package is the real check here. An existing behavior test on the bottom-menu animation, if there is one, should pass unchanged.